When a session is rejected, the app should sign the user out and return them to the auth screen. Today, if that sign-out starts on the main thread, the app hangs. It never clears the stored user state and push token and never shows the auth screen.

Right now `invalidate()` in `App` wraps the two `DataStoreUtils` writes, setting the user state to `NotLogged` and the push token to empty, in `runBlocking`. It then calls `AuthActivity.start`. A DataStore edit runs in its caller's context. When `invalidate()` is called on the main thread, which is probably the usual case after an auth failure, the edit needs that thread while `runBlocking` is holding it, so the call never returns. The auth test for a rejected session is ignored, with a note that it hangs for this reason. I can't just swap in a different blocking dispatcher, because the edit still lands on the blocked thread. Instead I launch the work in a `MainScope` coroutine and call `AuthActivity.start` inside it, after both writes finish. That way the auth screen never opens before the state is stored.

`invalidate()` now returns before sign-out finishes, so callers and tests must not expect the state to be cleared right away. The repository response-mapping test should wait on the main looper until AuthActivity is started, and only then check that the user state, auth token and push token are cleared. The ignored rejected-session test probably needs a look to see whether it can run again.